The switching code in CSMasterUtil is hard to follow because several locals carry names that say nothing about what they hold: `aFloat` for the parsed checksum, `jsonObject1` for the matching game entry found in the config list, and `string` and `object1` for the nested "data" payload in the transfer-server response. Anyone tracing a switch failure has to keep re-deriving what each one is. I want these locals renamed so the code reads clearly, with no change at all to parsing, comparisons, callbacks or URLs.

In the config handler, CSMasterUtil parses the "data" array and walks it looking for the entry whose "title" equals `ConfigUtil.getAppgameAppId(context)`. It keeps that entry in `jsonObject1`. If nothing matches, it calls `callBack.onSwitch(FAIL_CODE,0)` and sets `isAddChannel`. Otherwise it reads "url", "thumb", "ext2" or "ext5" depending on `sdkType`, "ext6", "timestamp", "ext3" and "ext7" from that entry. Two response callbacks then read a "status" and a "checksum" and compare the checksum with `finalMinimum`. The first reads them from the top-level object. The transfer-server callback first pulls "data" out as `string`, returns early when it is empty, and parses it into `object1`. Both callbacks store the parsed checksum in `aFloat`.

None of this is wrong. It is just opaque. `jsonObject1` shows up roughly fifteen times in a row, and the name says nothing about it being this game's config entry. `string` and `object1` hide that one is the raw "data" text and the other is its parsed form. `aFloat` names the type instead of the meaning. I'll use `gameConfig` for the matched entry, `dataText` and `data` for the nested payload, and `checksum` in both callbacks. The key being read is already "checksum", so the name matches the field.

I'm keeping this to renames only. The two callbacks clearly duplicate the status, checksum and times parsing, and pulling that into a shared helper is tempting. But the two paths build different URLs and read from different objects, so folding them together would mix a structural change into what should be a mechanical one. That is better left for a separate step. I'm also not touching the stray `gameConfig.getString("title")` call whose result is discarded. Removing it would not change behaviour, because the loop already read "title" from that same entry with `getString` before matching it, but it stays as it is.

The main risk with renames is shadowing or collision. I need to check that nothing else named `data`, `checksum`, `gameConfig` or `dataText` is already in scope in these anonymous callbacks or the enclosing method. A field or outer local called `data` would be silently shadowed, and that is the one I need to check most carefully. In the transfer callback, `object` stays as the outer response and `data` becomes the inner one, so the two remain distinct. The string literals "checksum" and "data" used as JSON keys are unaffected, because only the Java identifiers change. `finalMinimum`, `finalSet_times`, `isContrastTimeReturn`, `ratio` and `channelTag` keep their names and uses.

To keep naming consistent, I'll make the same kind of change in YdPermissionUtil, where the activation response's nested "data" object is also called `jsonObject1`. Renaming it to `data` there matches the transfer callback here. Other classes probably use the same generic names and may deserve the same treatment later, but I'll check each one rather than assume.

Since behaviour must not change, the check is that everything compiles and the existing flows produce identical results. That means the same `onSwitch` codes and ratios on the empty-data and no-match paths, the same branch taken for a given checksum, times and minimum, and the same URLs built. A test that feeds a fixed config list and fixed transfer responses, then records the callback arguments, should pass unchanged. It should include one response with an empty "data" string and one where no title matches the app id.